The mall's Robolectric tests all inherit from a mall-only base class. It carries its own buyer number, its own sign-in, its own click helper and its own order-creating helper. Each test file also digs into Robolectric shadows to read the next started activity. Some files even reset ButterKnife's static click debounce through reflection. That leaves the mall tests on their own setup, apart from the rest of the app's tests, and repeats these chores in every file. The mall tests should run on the app's shared test base and shared screen helpers, with the same behaviour as now.

Today OrderListActivityTest extends MallTestCase. It calls signIn() with no argument, keys the backend's order lookups on BUYER, and builds orders with an inherited newOrder. It presses row and dialog buttons through clickText. To read the intent that 再次购买 starts, it reaches into org.robolectric.Shadows.shadowOf(app()).getNextStartedActivity(). Its siblings do the same: ApplyRefundActivityTest, ContinuePayActivityTest, PaySuccessActivityTest and GoodsDetailActivityTest. PaySuccessActivityTest also sets DebouncingOnClickListener's static "enabled" field back to true by reflection. It does this because a click in an earlier test leaves the debounce off when that test's looper goes away.

The need is to move these files onto the app-wide AppTestCase and the static helpers in com.cn21.flow800.testing.Screens. That way the mall tests share one sign-in, one tap helper, one way to read the next started activity, and one debounce reset. In this file that means signIn(PHONE), PHONE in place of BUYER for HostStandIns.backend().orderIds, tap in place of clickText, and nextStarted() in place of the raw shadow call. I assume the shared base resets the ButterKnife debounce itself, or that tap does. That is why the reflection block can go from PaySuccessActivityTest. I still need to check this in the shared code before I delete it, or that test gets order-dependent again.

The one mall-specific helper that has no place in a shared base is newOrder. It creates an unpaid order through the app's own client. I keep it as a static method on OrderListActivityTest. It calls SinglePointPayOneApi.getInstance().createOrder(goodsId, PHONE), blocks for the first result, casts it to OrderPayParams and returns getOrder_id(). It is static so ApplyRefundActivityTest can call OrderListActivityTest.newOrder(2002) without a second copy. I could have put it on AppTestCase, but it is about mall orders and the pay-one flow. A tiny MallTestCase kept only for it would defeat the point of the move. ContinuePayActivityTest already creates its order inline through SinglePointPayTwoApi, because it needs the WeChat-first path, so it doesn't use newOrder.

Edge cases I watch for. The paging test loops until the backend holds at least 17 orders for PHONE, then expects 15 rows on the first page. The orders pile up across tests, so total is read after the loop, not assumed. The cast to OrderPayParams depends on what createOrder emits, so that type needs a check. The cancel and buy-again test still expects goods_id 2001 on the PlaceOrderActivity intent that nextStarted() returns. Other expectations must stay the same: status 1 then 2 on cancel, status 7 on received, and 充值失败 in the refund progress.

Beyond this file, every other MallTestCase subclass needs the same switch. PaySuccessActivityTest drops its throws Exception once the reflection goes. It also taps the activity directly with tap(success, "查看订单"), so tap needs an overload that takes an activity. When nothing extends MallTestCase any more, it can probably be removed.

The tests are their own check. The existing assertions should pass without change. They are the 15-row first page that grows past it when scrolled, the order status codes, the next started activity's class and goods_id, and the refund progress text. PaySuccessActivityTest should pass whatever order the tests run in, which shows the shared debounce reset works.